Element reads from typed lists still carry explicit casts, such as casting to PolicyProduct when reading policyholders in the claim-serve click handler. These casts are redundant noise that clutters the code and hides real conversions. Drop them so element types come from the list declarations, with behavior unchanged.

In onClick the listener reads owner.activity.policyholders.get(position) three times and casts each result to PolicyProduct before calling getCode, getInsuredId and getPolicyNo. The same pattern shows up in other adapters and listeners over policies, records, queryResults and claimItems. Once each list is declared with its element type, the cast adds nothing. It only restates the type and would keep compiling even if the declared type changed, which hides mismatches. I am removing the casts rather than pulling out a local variable or changing the lookup, because I want behavior to stay exactly as it is. It still indexes by the stored position at click time, and it still puts the extras under "name", "gender" and "birthday", which the receiving screen reads.

This only compiles if policyholders is declared as a list of PolicyProduct. I probably need to check that declaration in the activity, along with the declarations of the other lists touched in the same sweep. A raw list would break the build. Since behavior does not change, the compiler is the main check. A light test could confirm that clicking a row still starts MyClaimServeListActivity with the code, insured id and policy number of that row.